Every settings row call has to hand the row its own settings item, which is repetitive and easy to get wrong. Rows should work without that argument. The update-check-interval item should also compile on its own by importing the string resources it uses.

Today the update-check-interval item calls InputDialogRow with settingsItem = this, alongside a label, and a value that converts the stored millisecond interval to whole hours. Other items do the same with DialogRow and Row. The row helpers are changing so they no longer take the owning item as a parameter. How they get the title and description instead, probably from the context the item's content runs in, still needs a look in the row implementation. Once that parameter is gone, every call site that passes it stops compiling, so each one needs updating. In the related dialog items, DialogRow's `dialog` argument also becomes `content`.

In this file I drop the argument and leave the label, value and hour conversion alone. The file refers to settings_app_updates_check_interval_title, settings_app_updates_check_interval_desc and settings_file_transfer_avatar_expiration_label through Res.string. Those generated accessors need explicit imports, so I add all three next to the existing Res import. A test should confirm that the row still shows the item's title and description, and that it stays editable only while automatic updates are on.